On the staff details screen, the view model does not expose the data the screen needs in a form its Java code can use directly. The job count and an unnamed placeholder are both untyped LiveData with unclear purpose, and there is nothing for the staff member's address or phone. The screen should get the job count, joined address and phone with dial code as display strings, with fields it can read directly.

Today `authorities`, `user` and `permissionNames` are plain Kotlin properties, so Java callers have to go through generated getters. `countLiveData` and `unusedLiveData` are `by lazy` delegates holding `MutableLiveData<Any?>`, which tells a caller nothing about what they carry. I want to annotate the first three with `@JvmField`, matching how the sibling view models are being exposed. Adding `@JvmField` does not change declaration order, so `user` is still loaded before the init block reads it. A delegated property cannot take `@JvmField`, so for the job count and address I store the `Lazy` object itself as a field (`lazy { MutableLiveData<String>() }`), as `CustomerDetailsViewModel` already does for `propertyRepository`. Callers then unwrap it with `getValue()`. The phone holder is cheap, so it is created eagerly.

Every reader of `countLiveData` and `unusedLiveData` has to move to the new names. Kotlin readers now need `.value` to reach the LiveData. `loadStaffDetails` probably needs to post the count as a String, and something has to join the address parts and prefix the phone with its dial code. Both still need a look. A test should check that the job count, address and phone each reach observers as the expected strings. It should also check that `user` is non-null by the time init runs, when one is stored.